The task implementation lives in a package called app.task2. The name reads like a leftover second attempt and tells readers nothing about what the package holds. The public facade in the tasks package, and the classes built on it such as TaskCompletionSource, all point at this package, so the odd name shows up wherever someone follows a call into the implementation. The implementation package should simply be app.task. Every caller should compile against that name, and no reference to app.task2 should remain. Behaviour must stay exactly the same: forResult, await with and without a timeout, whenAll, whenAllResults and whenAllValues.

The facade class tasks.Tasks is a thin layer. Almost every public static method passes straight through to a static method on the implementation's own Tasks class in app.task2. forResult and whenAll go through; whenAllResults goes through to allAsList and whenAllValues to whenAllResult. The two await overloads add their own steps first. They call assertBackgroundThread, and if the task is not complete they register a BlockingCallback as both success and failure listener and wait on its latch. The timed overload throws TimeoutException when the wait runs out. After that, both read the outcome through the implementation's await. The file also imports TaskImpl from app.task2, and it exposes a public static factory field whose declared type is the implementation's Tasks.

Both classes are named Tasks, so the facade cannot import the implementation's class. That is why every reference is written out in full as app.task2.Tasks. I keep that style and only change the package part to app.task. Java has no import aliases. The other choice would be to rename one of the two Tasks classes, which would be a much bigger change and would break callers of the public facade. So the full-name references stay, and the edit is only a package rename. The TaskImpl import can stay a plain import because nothing in this package clashes with that name.

Nothing about runtime behaviour should move. In both awaits the assertBackgroundThread call stays first, with the same message, "await must not be called on the UI thread". The timed await still checks isComplete before waiting, so a task that is already complete returns even with a zero timeout. An incomplete task whose latch wait returns false still throws "Timed out waiting for Task". The untimed await keeps its early return for a completed task and still reads the result from the task after the latch opens, not from the callback. The varargs overloads still wrap the array with Arrays.asList, without copying.

The factory field needs particular care. It is public, static and not final, and its declared type changes from app.task2.Tasks to app.task.Tasks. Any code that reads it into a variable of the old type, or assigns to it, has to change too. I need to search the whole project for app.task2 and fix each match. That covers the package declarations of the moved classes themselves, TaskCompletionSource's import of TaskImpl, any other imports, and probably any place where the name appears as a string, such as reflection, build scripts or shrinker rules. Whether any of these exist still needs a look. I also need to confirm that no app.task package already exists, so the move does not collide with classes already there.

The files have to move along with their package declarations. The directory must go from app/task2 to app/task, or the build may complain, depending on the tooling. Since the facade reaches into members such as BlockingCallback and its latch field, I should check that these are still visible from the tasks package after the move. Those modifiers are not changing, but I should confirm it.

For tests, the first gate is a clean compile with no remaining reference to app.task2. Beyond that, I want tests that pin the behaviour the facade promises. forResult should return an already completed task holding the value. await should return a completed task's result and should throw when called on the UI thread. A timed await with timeout zero should throw TimeoutException on an incomplete task and should return the value for a completed one. whenAll, whenAllResults and whenAllValues should complete once all their inputs do, for both the collection and varargs forms.